Hunter's Pride currently has nothing that confirms a shot does anything to a marked target or that its cooldown blocks reuse; the world test only checks that the item shows in status. A shot should lengthen the target's hunter's mark, and the weapon should refuse to fire again until its cooldown ends.

Today j11HuntersPrideShootsAndCoolsDown spawns a zombie, gives the item, uses and releases it, and only asserts that status mentions alms_covenants:hunters_pride. The trailing "tick 20" checks nothing. A broken cooldown or a shot that ignores the mark would still pass, so the behaviour the test name promises is not pinned. I am making the other changes for the shot's effect on the mark and for the cooldown handling, and this test needs to cover both.

I spawn a wither instead of a zombie, probably because it makes a steadier target for the shot. I give entity 1 hunters_mark for 100 ticks, then use, release, advance 3 ticks and read status. The mark should read 117t. That is 20 more than the 97 left without a hit, so the shot probably adds 20 ticks or resets the mark to 120; I still need to confirm which. Cooldown should read hunters_pride=17, which is 20 minus the 3 elapsed ticks. A second use right away must print "nothing happens". After 17 more ticks, use must no longer print it. That shows the weapon can fire again once the cooldown ends, but not that it stays blocked right up to that tick.